Every activity in the app, including hindi_set_2_level, extends a base class named e.b_2, whose name says nothing about what it is. The activities should extend the standard AndroidX AppCompatActivity directly, so the code is readable and follows ordinary Android conventions.

hindi_set_2_level currently extends e.b_2. That name gives no clue to its role, and the same parent appears on splash, home, the hindi_set_1/2 main and level screens, book_2, mixed_quiz_main, short_revision, rochak_tathy and the hindi landing and level screens. These classes call super.onCreate, and most of them host AdMob banners, so e.b_2 probably acts as an AppCompatActivity. I could leave it in place or rename it, but a local base class that adds nothing is just indirection. Extending androidx.appcompat.app.AppCompatActivity directly makes each activity's lifecycle clear. For hindi_set_2_level, that means adding the import and changing the parent. The fields and the static selectedIndex and items stay as they are.

This change has to happen in every activity at once. After that, e.b_2 should have no remaining subclasses, and I still need to check whether anything else refers to it before it can go. I also need to confirm that e.b_2 does not override any lifecycle or theme behaviour these screens depend on. A test should build the app and launch each activity, checking that the layout, theme, banner ad and list navigation behave as before.